When a second red packet dialog is created before the first is destroyed, destroying the first dialog wipes out the shared response listener. The live second dialog then never delivers its send-and-write-card response. Destroying an old instance should leave a newer instance's listener alone, and should still clear the listener it set itself.

Right now RedPacketDialogV2 keeps the response listener in a static field. newInstance overwrites it through setResponseListener, and onDestroy nulls it whenever it is non-null. The static field has no owner, so an old dialog being torn down clears whatever listener is current. That includes one installed by a newer dialog. The field's own comment already admits this.

I'll have each instance remember the listener it was created with, as an instance field assigned in newInstance. onDestroy then clears the static field only when it is still identical to that remembered listener, compared by reference. I'm keeping the static field rather than moving the listener into arguments, because a listener isn't parcelable. A restored instance would have no remembered listener, so its onDestroy won't clear anything. Callers that use setResponseListener directly still need a look.

A test should create dialog A, then dialog B with a different listener, and destroy A. B's listener should still be set. Destroying B should then clear it.